In the click-action config dialog, the middle-right zone is the only one still wired with an inline lambda that builds a ClickActionSelected object. Other read-page dialogs and the read menu are moving their click handling onto shared, reusable listener classes. The middle-right tap should use the same shared listener approach so the dialog's click handling stays consistent and is easier to maintain.

Right now tvMiddleRight gets a lambda that calls selectAction with a new ClickActionSelected, passing the dialog and the clicked view. The other zones are mixed. tvTopCenter already uses ShortcutClickListener(this@ClickActionConfigDialog, 3), while tvTopRight, tvMiddleLeft, tvBottomLeft and tvBottomRight still use lambdas around NextActionConfig, ToggleActionConfig, ClickActionCallback and ClickActionResultCallback. Elsewhere, SpeakEngineDialog, ReadMenu and ImportHttpTtsDialog are each getting an ActionClickListener3 built with the owner and an integer selector. So I'll point tvMiddleRight at ActionClickListener3(this@ClickActionConfigDialog, 3) rather than make yet another per-zone class. That drops the last use of ClickActionSelected in this file, so its import goes and ActionClickListener3's import comes in.

The selector only means something inside ActionClickListener3. I still need to check that branch 3 for a ClickActionConfigDialog owner really does what selectAction with ClickActionSelected did: pick the action for the middle-right zone and save it under that zone's key. I also need to check that the branch gets the clicked view, or otherwise knows which zone it is. A test should tap the middle-right area, choose an action, and confirm the saved preference and label match what they were before. The other zones can stay as they are for now.